The address editor screen (EditorAddActivity) still calls the toast and phone-validation helpers the old way, while the rest of the app, such as the user and profile screens, already uses the shared utility layer's calling form. The screen is likely out of step with those helpers and may no longer build against them. It should show the same messages in the same cases as before: save and update confirmations, and the missing-name, missing-phone, bad-phone, missing-region and missing-detail prompts. It should use the current helpers the way the other screens do.

EditorAddActivity now calls ToastUtils.showToast directly, both in the create and update success callbacks and in the validation `when` block. It checks the phone number with ValidationUtils.isPhone. The other screens have moved to a different form. CertActivity calls ToastUtils.Companion().showToast, UserActivity calls PictureHelper.Companion().getSelectedMedia, and UserPresenter uses MainApi.Companion() and AppContext.instance. So the direct static-style calls here are probably stale against the utility classes this screen now resolves to. The phone check also needs a new name: the method I should use is isValidMobile, reached the same way.

I'll make only the call-site change and keep the behaviour as it is. Every toast keeps its exact text, and the order of checks in the `when` stays the same: name empty, mobile empty, mobile format, city empty, detail empty. The format check still runs only after the empty check has passed, as the comment says. I'll leave the success callbacks and the JSON round trip that rebuilds AddBean from param alone. I could add a local wrapper or a file-level import alias to hide the `Companion()` form. But the other screens call it inline, so I'll match them rather than bring in a second convention. Why the helpers are reached through `Companion()` is unclear to me, but it is the form used across the project.

One edge case is whether isValidMobile accepts and rejects the same inputs as isPhone did. I should look at both before relying on it, because a stricter or looser pattern would quietly change which numbers the form accepts. Other activities that still use the old calls probably need the same treatment. A test should pin down that each empty field gives its own prompt and returns false, that a malformed number gives "电话不正确", and that a valid, complete form passes.